In the Candlelight bridge's initializer, the local names used for the reflective Fabric tick-event setup are misleading. The `ServerTickEvents` class is held in `ticks`, and the `END_SERVER_TICK` event object is held in `server`, which reads like a server instance. Rename them so the registration code says what it handles, with no change in behaviour.

Right now the initializer does a reflective lookup of `ServerTickEvents` and keeps it in `ticks`. It reads the static `END_SERVER_TICK` field into `server`. It builds the `EndTick` listener as a dynamic proxy, and it calls `Event.register` on `server`. The code is correct, but `server` hides the fact that the receiver of `register` is the event, not a Minecraft server. That is easy to mix up when reading the proxy handler nearby. I'm renaming them to `tickEvents` and `endServerTick`. I'm not adding comments or restructuring, because the names alone make the registration call read right.

This is purely a rename, so nothing changes. The lookup order stays the same, the exception path stays the same, and so does the rule that `enabled` is set only after registration. The same rename goes into the FarmCharm, Bakery and HerbalBrews bridges so that they stay consistent. HerbalBrews keeps its `ticksClass` name and only renames the event variable. No new test is needed. The existing behaviour, where registering the end-tick listener enables the bridge, should still hold.